Two problems on the stock detail screen. Typing a quantity with more digits than an int can hold is probably mishandled today; instead the field should settle on the largest allowed quantity, 9999900. And if the user taps save and then leaves the screen before the save finishes, the monitoring conditions should still be stored and the app must not crash. Otherwise the user loses their settings, or the app dies just for moving on quickly.

The quantity editors are plain text fields, and I expect the value is read with an ordinary int parse. Something like "99999999999" then throws, where it should clamp. Save has a different weakness. The write to the stored monitoring targets probably runs asynchronously and still touches the detail fragment or its view when it completes. If the user has already pressed back, that code runs against a screen that is gone: either it throws with nobody to catch it, or it is cancelled before the condition is written.

For the quantity, I want to cap rather than reject, so the field shows "9999900" once too many digits are typed. For the save, the write itself has to outlive the fragment. Any later UI step has to be skipped, or made harmless, once the view is gone. That means the work should run in a longer-lived scope, probably the activity's, not the view's lifecycle. The reload on the list needs the same care, and tests covering it change alongside this one.

The test has to force the timing, so I hold the model's read lock through readWith. With the lock held, the save blocks while I press save, press back and wait for the list. AppDriver.uncaught then waits for the activity's coroutines to finish and collects anything thrown. The test asserts that nothing was thrown and that code 7203 holds Condition(RAKUTEN, 200, 300, true, true). The overflow case belongs in the existing save test, just before the quantity is set to 300.